HTTP and WebSocket request failures are counted as successes. Each "fail count" key holds the same stored name as its matching "success count" key, so the two tallies merge. Success and failure counts should be kept apart so request statistics are accurate.

In SharedConstants, HTTP_REQUEST_FAIL_COUNT holds the same string as HTTP_REQUEST_SUCCESS_COUNT, "http_request_success_count". WS_REQUEST_FAIL_COUNT and WS_REQUEST_SUCCESS_COUNT also share one string, "ws_request_success_count". These look like storage keys. If so, whatever increments or reads the fail counter really touches the success counter, and a separate failure count never exists. The fix is to give each fail constant its own value that follows the naming pattern: "http_request_fail_count" and "ws_request_fail_count". Callers keep using the constant names, so none of them needs to change.

Any success count already stored probably has failures mixed in. After the fix, those old totals stay inflated and the new fail keys start from nothing. Whether old data needs a reset or a migration still needs a look. A test should check that each fail key differs from its success key, and that recording a failure leaves the success count unchanged.